Several names in the SDK describe something other than what they hold or do. Examples are the `mode` flag, `onEnabled()` (which disables the SDK), and `getAlternateIdentifier()` (which returns the customer user ID). Rename them so that readers and maintainers are not misled about forced variable values, device kill handling, and user identifiers.

In ApptimizeSession, `getVariableValue` returns an entry from `Apptimize.overrideValues` when `Apptimize.mode` is true. So `mode` really means "forced variable values are active." `ModeTask` sets this flag, and `DynamicVarApplyTask` reads it. The session also has `getAlternateIdentifier()`, but it only returns `store.getCustomerUserIdValue()`. `CurrentStringLookup` calls it. Both names hide their meaning. The same is true of `Apptimize.onEnabled()`, which calls `disable()` when the server lists the device for killing.

I'm doing pure renames: `forcedVariableMode`, `getCustomerUserId()`, and `onDeviceKilled()`. I'll also fix similar misnomers nearby, such as `installId`, `taskRunner`, `originalValues` and `applying`. Adding wrapper aliases would keep the confusion alive, so I'm not doing that. Behaviour must not change: the override check keeps the same `containsKey` condition. Every call site has to move with the renames, including `StateCache`, `ConfigCache` and `ViewSessionTest`. The compiler will catch any I miss. Existing tests should still pass unchanged, apart from the updated references.